When the tracking service shuts down, it takes a wake lock for its final data push and never releases it. Once the service has stopped, the device is still held awake and the battery drains. The lock should be let go as soon as the last push finishes, or right away if there is nothing to push.

Right now lastCall() calls MyApplication.keepAwake(true, "TrackingService.LastCall") so the device stays awake while the final data goes out. It then takes one of two paths. If there is a push, stopSelf() runs in that push's completion callback, after the fallback runnable r is cancelled. If not, stopSelf() runs at once. Neither path ever calls keepAwake(false, ...), so the lock outlives the service. The fix is to release it with the same tag right after stopSelf() on both paths, and to note next to the acquire where the release happens. I use the tag the acquire uses, so it probably maps to the same lock. I still need to check how keepAwake matches tags. The fallback runnable r probably calls stopSelf() as well, and it may need the same release in case the push never completes.

For the test, I extend the shutdown case in ServerJobsTest. After the "SERVICE SHUTDOWN" push and isStoppedBySelf(), it should assert that ShadowPowerManager.getLatestWakeLock() is no longer held.